LabeledEntry's fields and constructor parameters have generic names (first, second, note) that hide their purpose. A reader of the keypad code cannot tell that the "note" is the text a key sends on the keypad's second page. The names should say what each value means.

Right now LabeledEntry takes (int first, int second, String text, String note), passes the first three to BaseEntry, and exposes the extra string through getNote(). In KeypadController, when dualMode is set, the key's getNote() result is appended in place of getText(). So the "note" is really the text the key produces on the second page. I'll rename the field and its getter to secondPageText and getSecondPageText, and update the class comment to match. The first two constructor arguments are probably a view id and a text-size resource, because KeypadController compares getViewId() against the clicked id. BaseEntry's own parameter names still need checking.

This is a rename only. The value is still stored exactly as passed, with no null handling added. Every caller of getNote() has to switch to the new name, starting with the dualMode branch in KeypadController. The other callers still need a search. Existing keypad tests should be enough: in dual mode, clicking a key should still append its second-page string.